The older button class no longer fits how the size helper and ButtonSize now expose the current size and the smallFlat size, so it is out of step with the rest of the project. It should be brought in line while behaving exactly as before: smallFlat keeps its XML text size and padding, every other size takes text size, padding and height from the size helper, and getSize() keeps working for callers.

MeButtonOld checks the current size against smallFlat in three places. The init block applies layout from sizeHelper only for sizes other than smallFlat. onMeasure forces the measured height to getPaddingHorizontalPx() for non-smallFlat sizes and keeps the measured width. setSize does the same check after updateSize reports a change, and unlike init it also sets the layout height. Each check calls sizeHelper.getSize() and reads ButtonSize.smallFlat directly. The helper probably now exposes the size as a Kotlin property, and ButtonSize probably offers smallFlat only through an accessor call. I don't know why it takes that form.

I will update these call sites rather than add a getSize() shim back onto the helper, because a shim would leave two ways to read the same value. The public getSize() on MeButtonOld stays and now reads the helper property, so outside callers are unaffected. Kotlin's != goes through equals, so the comparisons mean the same as long as the accessor returns an equal value. I still need to check that. Other users of the helper and ButtonSize probably need the same update. A test should confirm three things: smallFlat keeps its XML text size and padding; other sizes get a measured height equal to getPaddingHorizontalPx(); and setSize changes nothing when updateSize returns false.